The transaction-detail screen can be opened from several places: the card details screen, the current-term spending list, the transaction table and the card statement. Each entry point records the same set of selection values before navigating, such as the transaction item, card type, masked and reference numbers, carousel card, origin flag, instance ID and transaction code. Today these writes go to different stores depending on the entry point. The detail flow may therefore read stale or missing values. All entry points should record the selection in one shared place, so the detail screen sees consistent data however it is reached.

In CardDetailsFragment the transaction-click handler does three things. It sends the "mobile_kart_detay" analytics event. It then writes the selection into SessionStore under keys such as CARD_DETAIL_SELECTED_CARD_TRANSACTION_ITEM, CARD_DETAIL_SELECTED_CARD_TYPE, the masked and reference numbers for both the transaction's card and the carousel card, WHERE_TRX_DETAIL_START_FROM set to 1, the instance ID from getProvTst(), and an empty CARD_DETAIL_TRANSACTION_CODE. Finally it calls showTransactionDetail. The sibling entry points do the same with different holders. CurrentTermSpendingFragment also uses SessionStore, TransactionTableFragment uses SessionParams, and CardStatementViewBuilder uses SessionCache. So one key, written from different screens, can end up in different stores, and whatever reads it on the detail side probably looks in only one of them.

The fix is to write through the single holder the other screens are moving to, ParamStore from package o. Here that means importing it and swapping the receiver of each put in this block. The keys stay the same, and so do the values, including the mix of transaction-derived and carousel-derived card numbers that the existing comment explains. The origin flag stays at 1, as in CardStatementViewBuilder, while the other two entry points write 0. I'm keeping the key strings inline instead of pulling shared constants into this file. TransactionTableFragment already has its own constants, but consolidating them is a separate cleanup, and staying minimal keeps the behavioural change limited to the choice of store.

The readers matter most. Whatever consumes these keys, probably the transaction-detail or slip screen and the code that checks WHERE_TRX_DETAIL_START_FROM, has to read from ParamStore. Otherwise every entry point breaks at once. That still needs a look across the project, along with any code that clears these keys on exit. ParamStore.put also has to accept an Object-typed value, since the transaction item and the boxed integers go through it. TransactionTableFragment casts 0 to Object, which suggests an overload subtlety worth checking.

A test should open the detail flow from each entry point and assert that ParamStore holds each of these keys with the expected value. In particular it should check that WHERE_TRX_DETAIL_START_FROM is 1 from this fragment, and that the masked and reference numbers come from the transaction, not the carousel item, when the two differ. It should also confirm that SessionStore no longer receives these keys from here.